The job tests fake a back-end outage in two different ways. DoctorJobTest has its own static helper that stops the stub and serves an HTML 502 page, and SampleJobTest borrows it through a static import. OwnerJobTest builds the same page inline. Every job test should get the "a proxy answers with an HTML error page" situation from one shared place, so the scenario and its page text cannot drift from test to test.

Right now DoctorJobTest has a static errorPage(BackendStub) helper. It stops the given backend, opens an HttpServer on 127.0.0.1 at port(), and answers every path with a 502 and an HTML Bad Gateway body, written by hand to the exchange's OutputStream. SampleJobTest imports it statically. OwnerJobTest does not use it. Instead it calls the JobTest helper answering(502, ...) with the same markup. So one scenario exists in two forms, and a test class has to reach into another test class for it.

I'll put a protected errorPage() on JobTest that returns answering(502, "<html><body>502 Bad Gateway</body></html>"). Then DoctorJobTest, SampleJobTest and OwnerJobTest all call errorPage() with no argument. I'm not keeping the helper static in DoctorJobTest, because answering already lives in the base class and is what OwnerJobTest uses. I'm assuming answering deals with the running backend itself, since the old helper stopped it by hand. I need to check that it frees the port before it binds the page server. The restore step after stop() in each test needs the same check.

Once the helper moves, DoctorJobTest no longer needs its OutputStream and InetSocketAddress imports, and SampleJobTest drops its static import of errorPage. The existing error-page tests pin down the behaviour. In DoctorJobTest, the doctor lists still show their cached counts, 2 for doctorList and 1 for todaysFollowups. In SampleJobTest, the "No Data, Please try later" toast still appears. In OwnerJobTest, the owner lists keep their cached counts.